The invoice model reuses payment field names, so payId is the invoice type, payType is person or company, and amount is the title or content. Every caller has to decode these names. Invoice data should be read and written under names that say what each field holds. Screens, including SubmitTest, should behave exactly as before.

Right now PaymentInfo carries invoice data in payment-named fields. The invoice kind sits in payId, person or company in payType, and the title or company name in amount. The company extras go to payTime, payStatus, bankName, cardNo, transactionId and payer, with bankName holding the registered address rather than the bank. ReceiptInfoActivity, OrderDetailActivity and the submit tests all depend on a class comment to know which field means what. I'm renaming the fields and accessors to invoiceType, personOrCompany, content, taxNumber, companyName, registAddress, registTel, bankName and bankAccount. I'm not adding a separate invoice class. Every use site changes anyway, and a rename keeps the class Serializable and the "receipt" extra as they are.

Stored values stay the same: "11", "person", the labels 普通发票 and 不要发票, and the person/company strings. Every other setter and getter call in the other screens probably needs the same rename. In SubmitTest I'm only swapping setPayId, setPayType and setAmount for the new names. The test should still pin tv_receipt to show 普通发票 after an "11" receipt comes back.